Tests driving the domino game through the device can find screens, dialogs and labelled widgets, but not the tiles. The hand, the board and the bag paint their tiles directly instead of as separate widgets, so a test cannot tell which tiles a player holds, what lies on the board, how many backs the bag shows, or where to tap to play one. The game scene should report every tile it draws, by its pips such as "3|5" or as face down for the bag, with its on-screen centre. That lets tests check and tap tiles exactly as a player sees them.

Today GameScene gives the device the current screen's stage and a name built from the screen's class and the dialogs open on it. That is enough to tap buttons and wait for popups, but the tiles are mostly not actors. Hand and Board paint their tiles through a TileDrawer in their own draw code. Bag computes each tile back's rectangle inline in draw() and paints it there. Only a standalone Tile is a real actor, with its own TileData and bounds. So the device has nothing to find for the hand, the board or the bag. I want GameScene to answer, for a given actor, the tiles it draws, each as a "tile" item labelled with its pips or "face down", at a rounded screen position. This probably means a matching method on Device.Scene, which I need to check.

The positions have to match what is painted, or taps will miss. For the hand and the board I will reproduce where TileDrawer places a tile. That is offsetX plus getX for the orientation, and offsetY plus reverseY of getY. To this I add half the size from drawer.rect, which gives the centre in the parent's coordinates. From there it goes to the stage through the parent, then to the screen through the stage. The hand's tiles come from the controller's getPlayerTiles, in order, placed with getTileXUnits and getTileYUnits for the same index, always in the UP orientation. The board's tiles come from getBoardTiles, each with its BoardPosition giving x, y and orientation. Both actors need to expose their drawer. Hand gains getTileDrawer, and Board needs the same, which I still have to confirm. A standalone Tile is simpler: I take its local centre and map it to the stage.

For the bag I will not copy the layout maths into GameScene, because two copies would drift apart the first time someone retunes the gap or the columns. Instead Bag gets getTileBounds(i, bounds), which returns the i-th back's rectangle in the parent's coordinates. draw() then loops over that same method, and GameScene takes each rectangle's centre from it. Bag also needs getNumTiles. The layout stays the same: two rows are always reserved, the width is capped by both the columns and the rows, and the aspect ratio comes from the tile region. Drawing still stops once a tile's width is not positive, as before the first layout.

Turning every tile into a real actor would have let the ordinary lookup find them. But that would rework the hand's and board's painting and their input handling only for the sake of tests. Mirroring the drawer's placement keeps the game code untouched, apart from a few accessors and the bag's refactor.

As for edge cases, before a game starts the controller's current state is null. In that case the hand and the board report nothing rather than throwing. The board is only read when the current screen is a DominoScreen, since that is where its controller lives. The bag reuses one Vector2 for its centres. That is fine only because each centre is converted and rounded into the item straight away, and never kept. Screen coordinates come out of stageToScreenCoordinates, so their y runs the same way as the device's taps and drags.

A test should deal a hand and check two things. First, the hand reports as many tiles as getPlayerTiles, with matching pips. Second, tapping one reported centre selects that tile. It should also check that the bag reports getNumTiles face-down items, and that a placed tile appears on the board under its pips.